The sky lantern code decides when a double-tap may launch a lantern by comparing the day phase against bare numbers, with a comment that only says "phases 1 and 2". Nobody can tell which times of day those are. The check should say plainly that launching is allowed only at night or sunset, with the same behaviour as today.

Right now `launchesSkyLantern` returns early when `world.doubleClickLantern` is false or when `world.dayTracker.phase` is neither 2 nor 1. From other code, 1 is night, and by elimination 2 is probably sunset. The same raw numbers appear in the other particle and level classes, such as falling stars, birds, the balloon and the sky drawing, so I am changing them together. I will compare against the named phase values on `DayTracker` and import that class. I will not invent a local mapping or a helper on `World`, so the tracker stays the single source of the phase meanings.

The code must not change behaviour. That only holds if the named night and sunset values really equal 1 and 2, so I need to check them in `DayTracker`. Sunrise is the risky one: it must stay excluded here. The comment will now say "night or sunset".

A test should pin down the gating. A lantern launches at night and at sunset only when the double-tap option is on, and it never launches during the day or at sunrise.